The work details screen shows the wrong data. Its binding still reads the view model's title, detail and learn-day fields. The screen should show the like count, the praise count and the number of days. It also still looks up the list by the old refresh-layout id, which no longer matches the list view. Please update the binding to match the current view model and layout, so the page fills in and stays live.

Today the binding's id table puts R.id.recyclerRefreshLayout at position 12. The executeBindings branches read three fields: viewModel.getTitle() under the 0x31 mask, getDetail() under 0x32, and getLearnDay() under 0x38. These fields are registered in observable slots 0, 1 and 3. The view model probably now exposes the like count, praise count and day count in their place. The list in the layout is probably the view with id workRv now. So the binding either points at fields that no longer mean what the screen shows, or fails to find the list. I will point those three reads at getLikeNum(), getPraiseNum() and getDayNum(), and map workRv to position 12.

I am keeping the slot numbers, dirty masks and local variable names (viewModelTitle and the others) exactly as they are. Renumbering would mean reworking the flag arithmetic and the onFieldChange dispatch for no gain. The odd names are only cosmetic. The null path stays as it is: with no view model, each field is null, and registering null drops the old watch.

Other parts need a look. The abstract binding renames its field to mViewModel and adds headView, so the setter in this Impl must write the field its getter reads. R.id.workRv must exist in the layout. A test should bind a view model and check that the three texts show the like, praise and day values. It should check that they update when those fields change, and that a null view model leaves them null.